RsaUtil.generator produces 1024-bit RSA keys, and we want new keys to be 2048 bits. RsaCrypto encryption and decryption must work with the larger keys. They must also keep working with 1024-bit keys that were generated before. The test suite should confirm both cases: new keys are 2048 bits, and older 1024-bit keys still round-trip.

Today RsaUtil.generator initializes the KeyPairGenerator with 1024. The chunked encrypt and decrypt paths hardcode their block sizes. Encryption uses 117 bytes, which is 128 minus 11 for PKCS#1 padding. Decryption expects 128-byte blocks and rejects any length that is not a multiple of 128. Raising the generator to 2048 alone would break decryption, because ciphertext blocks would be 256 bytes. Swapping the constants for 2048-sized ones would break every existing 1024-bit key. So I plan to derive the block size from the key itself. I'll cast to RSAKey and take the modulus bit length rounded up to bytes. Decryption uses that value, and encryption uses it minus 11. This works for public and private keys alike, so both directions adapt to whatever key is passed in.

The cast assumes every key given here is an RSAKey. That probably holds for keys built through RsaUtil, but callers still need a look. In CryptoTest I'll assert the generated public key's modulus is 2048 bits. I'll keep the round trip and the wrong-key failure check. I'll also generate a 1024-bit pair directly with KeyPairGenerator and confirm RsaCrypto still encrypts and decrypts with it. That pins down compatibility with older keys.